Analytics events from the phrase screen are still sent through the old tracker singleton. Other parts of the app, such as the settings list and the clean-step handlers, are moving to the broadcaster in the cache3 package. Until this screen follows, its screen-open, ad-state and selection events go down a different path from the rest of the app, which makes reporting inconsistent and blocks retiring the old tracker. The phrase fragment should report every event it already reports, under the same event keys and at the same moments, through the shared broadcaster.

Right now PhraseFragment calls EventTracker.INSTANCE.track in three places. The first is once during view setup, right after the settings, status and count LiveData observers are attached. The second is inside the ad-state callback, where ordinal 3 fires one event and ordinal 4 fires another. The third is in the observer that handles a non-null value, before it asks the view model to act with requireActivity(). The event names come from StringDecoder.decode with fixed seeds. I leave those untouched, because the keys have to stay identical for reporting to continue without a break.

Other callers are being pointed at app.cache3.EventBroadcaster. SetNewFragment moves from EventTracker.INSTANCE.track to EventBroadcaster.INSTANCE.track. The step handlers and ShowCleanResultAction move from the static EventReporter.broadcast to EventBroadcaster.broadcast. That means one class serves both the singleton track call and the static broadcast-with-map call. I could have left this fragment on EventTracker and let it forward, but then two paths stay alive and the old tracker can't be removed. A direct swap of the import and the receiver is the smallest change that keeps the behaviour the same. I am not touching the ordinal branching, the early return on null, or the order of calls. The tracking call still runs before the view model is touched, so an exception elsewhere can't swallow the event.

I still need to confirm that EventBroadcaster.INSTANCE.track takes a single String, as it does in SetNewFragment, and that nothing else in this module imports app.common.EventTracker. A test should check that each of the three points fires exactly one track call with the same decoded key as before. For the ad callback, ordinal 3 and ordinal 4 must each produce their own event, other ordinals must produce none, and a null value must produce no event.